The schedule configuration screen builds its channel spinner in two places: once inline during view setup and again when the device is refreshed. Keeping two copies risks them drifting apart, so the spinner could show different channels depending on which path ran. The initial spinner should be built by the same logic as a refresh, with unchanged behaviour.

Today the setup code in ConfScheduleLayout clears mChannelsList and adds one label per channel, each the channel-name string plus a 1-based index. It also builds an allChannelsList that starts with the "all record" label, but nothing reads that list. It then wraps mChannelsList in an ArrayAdapter using custom_spinner_item and the stock dropdown resource, and sets that adapter on mScheduleChannelSpinner. The comment notes that mCurrEyeHomeDevice is only assigned in onResume(), so at construction time the device is probably null. The spinner then starts empty, and setSelection(0) runs against an empty adapter. I will replace the inline block with a call to refreshChannelSpinner(), keeping the selection and listener setup after it. The sibling layouts are getting the same treatment.

Before I do that, I need to confirm that refreshChannelSpinner() produces the same result. It must use the same labels and the same item and dropdown layouts. It must leave out the "all" entry, because spinner positions have to keep matching the per-channel data indexes. It must also tolerate a null device. Dropping the unused allChannelsList changes nothing visible. A test should check two cases: with no device the spinner is empty, and with a device of N channels it shows N entries suffixed 1 to N, with position 0 selected.